Reopening a house I have already released for editing shows only part of what I entered. The friend's name and phone, my relation to the owner, the contact name, the building, unit and room, and the kitchen, bathroom and balcony counts all come back empty or cut short. A friend's house even reopens on the wrong tab. Editing should show every field exactly as I published it, so nothing is lost or has to be typed again. A hand-typed estate name should also be kept, and the house's detail page should reflect what was entered.

Today `showHousedetail` in `ReleasedHouseActivity` fills only part of the form from the `HouseDetailBean`. It sets the village (id, name, address), a house type built from `getHouse_room()` and `getHouse_office()` as "N室N厅", the area, the floors and the total floors. The bean has no getters for the kitchen, toilet and balcony counts, and none for the publish-form fields: the own-or-friend type, the relation to the owner, the contact name, the friend's name and phone, and dong, danyuan and shi. So the form cannot restore them, and a friend's house reopens on the first tab with its friend section hidden.

The fix belongs in the bean and in `showHousedetail`. I add the missing fields to `HouseDetailBean`. When `getType()` is "2", I switch `ctlLayout` to tab 1 and call `onTabSelect(1)` so the friend fields show. I push the text values through the existing binding setters, put the relation into `tvRelation`, and write the full "室厅厨卫阳台" house type. I could patch each view directly, but the form already binds its edit texts through setters such as `setAreaSize` and `setFloors`. Using the same route for the new fields keeps the restore consistent with how the form is populated everywhere else.

The test has to drive every input, not just the pickers, or it cannot tell whether a field is restored. I rename the main test to say it reopens with all its fields. The test selects the friend tab, fills the friend name and phone, and chooses a relation from its list screen. It sets the year type, only-home and viewing-time rows through their list dialogs, and fills dong, danyuan, shi, floors and all-floors. Two small helpers keep this readable. `form(Activity)` pulls out the data binding, which I was already doing inline. `choose(row, item)` clicks a row and then an item in the resulting `AlertDialog`'s list.

The test also picks an estate from the list and then, on a second visit to the estate screen, types "新桥小区" by hand and confirms it. That covers the hand-typed case, and the stored record is then checked for `village_name` instead of the previous `village` id of "v3". After publishing, I tap the new sixth row. Once the price comes back as "700", I join the texts of all seventeen restored fields into one string and compare it in a single assertion, so one failure shows the whole picture. The year text is read from the original form, not hard-coded, because the picker's default probably depends on the current date.

The detail page gets checked too, since those values now travel with the house. The page is opened by the new house's id. The top section should read "新桥小区 2室1厅" and contain the address. The base facts should include 南北, "5楼/18楼", the year followed by 年, and 唯一. I match each fact with surrounding spaces so that a longer, different value does not pass. Tapping the "预约看房" action through `Screens.action` should open a dialog whose note title is "周末可看", the viewing time chosen in the form.

Other tests also depend on this. The existing edit test expects "2室1厅" for 世纪花园, so its expectation becomes "2室1厅1厨1卫1阳台". Whether the fake server really returns the new fields and stores `village_name` for hand-typed estates still needs a look on that side. The new imports for `Intent`, `AlertDialog`, `TextView`, `HouseInfoActivity`, the stream collectors and the static `action` come with this.